The date-range setup in SessionTrackerMgrDB, which builds the buckets for DAILY, HOURLY and WEEKLY user-load reports, passes bare integers such as 5, 11, 7 and 1 to DateUtils.truncate and Calendar.set. Readers can only tell what these mean from nearby comments that decode them. That is fragile: a wrong number or a stale comment would go unnoticed. The code should name the Calendar fields and values directly, so the meaning is clear without side notes. Report behaviour must stay exactly the same.

Today the range normalization truncates both ends to midnight with field 5, which is Calendar.DATE. For HOURLY, when the end falls on today, it moves the end to the start of the current hour with field 11, which is HOUR_OF_DAY. For WEEKLY, it sets field 7, DAY_OF_WEEK, to 1, which is SUNDAY, on both ends. The comments exist mainly to translate these numbers. I want the code to say this itself by using Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.DAY_OF_WEEK and Calendar.SUNDAY. These are compile-time constants with exactly those values, so the results cannot change.

I am not going to restructure this. I could switch to another date API or pull the truncation into a helper, but that would risk shifting behaviour, for example how the week start depends on the default locale when DAY_OF_WEEK is set. The goal here is readability only. I will shorten the comments so they keep the intent, such as cutting to midnight, the 16:45 to 16:00 example and the locale note for weeks, and drop the text that only decoded numbers. The HOURLY comparison between currentTimestampDay and durationEndDate stays as it is. So does the Timestamp wrapping.

No other code needs to change. A test should fix the current results. DAILY and HOURLY ranges should start and end at midnight. An HOURLY range ending today should stop at the start of the current hour. A WEEKLY range should have both ends on the Sunday that Calendar picks under the default locale. Running these before and after the edit should give identical dates.